The Robolectric tests for the receiving, stock and waste screens each carry their own copy of "type a code into a field and press the scanner's Enter", and their own copy of "pick a program from the menu". The copies drift apart and add clutter. One shared way to enter a code and to choose a program should be used across these tests.

Right now `DsdTests.scan` sets the text and dispatches an Enter key-down and key-up on the field. `WasteFlowTest` has a private `scan` that does the same inline, and `MainActivityTest` goes through `StockTests.enter`. Program selection is also copied. `DsdTests.signIn` loops over `menuDataLists` to set the program key, code and name for "DSD". `WasteFlowTest.reasons` runs a similar loop that sets only the key. `MainActivityTest` calls `StockTests.openProgram`. I'm moving both jobs onto `Host`, which already holds `signIn` and `waitFor`. That gives `Host.enter(field, code)` and `Host.chooseProgram(code)`. I'm not picking one of the existing helpers as the shared one, because each sits in a test class tied to one feature.

In this SKU activity test, the two calls to `DsdTests.scan` become `Host.enter` and `Host` gets imported. Nothing else changes and the assertions stay as they are. `chooseProgram` has to set everything the DSD loop used to set. Waste only set the key, so I should confirm that also setting the code and name doesn't change what those screens do. The existing flow tests should still pass unchanged, and that is the check.